When an array built with an initializer is stored into a field of some other object, whether a static, a parameter or a call result (for example `o.f = new int[] { 1, 2 }` or `make().f = …`), the output doesn't show that assignment as written with the initializer. It should, whether the store is a statement or an expression used as an argument.

In ExprBuilder, when the array-initializer search reaches a producer at the store point, it marks findStore. It then gives up and returns null, which leaves the array to an expression, when the store sits at a jump target or the previous instruction is opcode 89 (dup). That covers a dup'd copy stored to a local or to a static field. A store into another object's field used as a value is different. Its copy is made with dup_x1 (opcode 90), which tucks the array under the field's object reference. So that case falls through the check and is treated like a plain store, and the assignment is probably lost or garbled. I think the narrowest fix is to treat opcode 90 the same as 89 there, and to update the comment to say so.

I'll add a sample class Fills with several stores into `f`. One is a static initializer through `first`, one goes through a parameter, one through `make()`, and one is nested as an argument to `sum`. The test should pin each rendered form, including the parenthesized `(o.f= new int[] { n, 2, })` inside the call. I'm leaving out asserts for `own()`, which stores to its own field.